On the "do you want to add a card?" screen in YesNoAddCardFragment, tapping the Yes or No option does nothing, and the Next button (disabled at start) has no action either. The user cannot make a choice or continue, so the add-card step is a dead end. Both options and Next should respond to taps.

Right now onCreateView in YesNoAddCardFragment inflates the binding, sets buttonNext to disabled, and returns the root. No click handlers are attached to layoutAddCardYes, layoutAddCardNo or buttonNext, so the screen cannot react to a tap. The fix is to attach handlers to all three inside onCreateView, right after inflation. The project already handles clicks through shared handler classes that take a host plus an int selector, as ProfileConfirmCardActivity does with AlertLogoutLambda0 and AlertLogoutLambda1 using selector 3. I'll follow that pattern: AlertLogoutLambda0(this, 1) for Yes, AlertLogoutLambda1(this, 1) for No, and ProfileFragmentClickListener(this, 1) for Next. The imports for these three have to be added.

Those classes probably need a branch for selector 1 that works with this fragment: mark the chosen option, enable Next, and on Next start whichever flow fits the choice. I still need to confirm that branch exists and does this. A test should check that Next stays disabled until Yes or No is tapped, that picking an option enables it, and that Next then acts on the latest choice.